Each intro page in the Welcome screen enables parallax twice. Every page set up with a BasicPage calls parallax(true) before setting its background, and then calls parallax(true) again afterward. The repeated call does nothing useful, makes the builder chains noisy, and suggests that a different setting was meant. The page definitions should set parallax once per page. The slides should look and behave exactly as they do now.

In the Welcome activity, the welcome screen is built by chaining pages. For each BasicPage I can see in the changed area, which uses the backs03 through backs08 drawables, the chain is parallax(true), then background(...), then parallax(true) again. Both calls pass the same value. If BasicPage's parallax is a plain setter, which is probably the case, the second call only writes the same flag over itself and has no effect. Its cause is most likely copy-and-paste, spread from one page to the next.

The fix is to keep one parallax(true) per page and drop the other. I keep the call that comes before background, because that order reads naturally with the title and description arguments. No other value changes. It is worth checking that parallax returns the same page type, so that background can still chain after it. The current chain already calls background after parallax, so that works. I also want to confirm that parallax(true) does not register anything on each call, such as adding a transformer. If it did, calling it twice could have produced a visible effect, and removing one call would change behaviour. That seems unlikely for a setter like this, but it needs a look. I won't touch the pages outside these hunks unless they have the same duplication.

There is little logic to test here. A quick manual pass through the welcome flow should confirm that every slide still shows its parallax motion and the same alternating colorPrimary and colorPrimaryDark backgrounds.